The list-style component and the object that builds a component for each of its rows have names that say nothing about their roles, and so does the class that acts as the default row builder. Reading the layout code is hard: "factory" and "params" hide the fact that this is a list handing each entry to a cell renderer. I want these types and their getter renamed to match those roles, with every caller updated. Separately, tab labels made in the painter clear the wrong style property. They should have their border removed, not their text style.

Today ComponentPainter asks its list-like argument, typed ComponentParams, for a ResourceFactory through getFactory(), then calls create(container, item, index, selected) to get a Component to measure or paint. The default implementation, MessageForm, is an Item that sets itself up and returns itself for every row. None of these names say "list" or "renderer". So the comment about how computeSize samples at most five entries while the other sizing loop creates one for every entry is harder to follow than it needs to be.

I'll rename the types to match their roles instead of only adding comments, because the names show up in public signatures. ComponentParams becomes ItemList, ResourceFactory becomes CellRenderer, getFactory() becomes getCellRenderer(), and MessageForm becomes ItemCellRenderer. The abstract computeSize overload in ScrollRenderer has to change along with the override here, or the override no longer matches. Every call site of getFactory() in this painter needs updating, and so does the comment that names the computeSize overload. In ConfigForm the cast of connectModeChooser to ComponentParams can probably just go, which suggests Choice already fits the parameter type that buildPanel expects. I still need to check that, and also check every other implementer and caller across the project. The counting logic stays exactly as it is: Math.min(5, size) sampling, the measure shortcut, and the per-entry loop that passes m.getSelectedIndex() == i.

The second fix is in createTab. The label calls setTextStyle(null) on its style, but what a tab label needs cleared is probably its border, so the tab's own painting isn't framed by the label's default border. I'll change that call to setBorder((Border) null). The cast keeps the overload unambiguous. The icon and the selected background colour stay as they are.

Since the renames are mechanical, a test should pin down behaviour rather than names. computeSize on an ItemList with more than five items should still build only five cells when no measure value is set, and exactly one cell when one is set. A tab from createTab should have a null border and keep its text style.